In KanjiYomiQuestion, the answer explanation logic uses a local variable called `temp`. The name says nothing about what the value is for, which makes the marking logic harder to follow and review. Give it a descriptive name. The generated explanation text must stay exactly the same.

Today `myAnswerExplanation` lazily picks `description2` when it is not blank and otherwise falls back to the whole `description`. It stores that choice in `temp`. It then replaces every occurrence of `temp` inside `description` with the same text followed by the answer in parentheses. Finally it joins the marked description, `super.answerExplanation` and `extraDescription` with newlines. The only problem is readability: `temp` hides the fact that this is the substring being marked.

I rename it to `markTarget` and update the comment below it to match, leaving the branching and the replace call exactly as they are. The behaviour stays identical, including the blank-`description2` case, where the whole description is followed by the answer, and the case where `description2` occurs several times. A test comparing explanation output for those cases before and after would confirm nothing changed. This fits the similar naming cleanups being made elsewhere alongside it.